The print task classes compare and set the job state using bare integers: 0, 1, 2, 3 and 4. Anyone reading a check like "state is 0, 3 or 4, so stop sending" has to remember what each number means, and a typo or a misremembered value would pass unnoticed. The state checks in B21PrintTask should read as named states: idle, started, paused, cancelled and error. The same applies to its sibling tasks. This makes the stop, pause and retry conditions understandable at a glance. Behaviour must stay exactly the same, because only readability is in scope.

In B21PrintTask the retry loop passes `state.get() == 0` to `PrinterProtocol.waitForPrintComplete` as its idle flag. The page-sending loop returns when state is 0, 3 or 4. While state is 2 it sleeps 100 ms, waits 5 ms on `stateLock` and loops. After the loop it keeps waiting while state stays 2, then checks again for 0, 3 or 4 before continuing. The meaning of these numbers appears only in scattered comments, some in Chinese, such as the note that states 0, 3 and 4 exit sending. The same literals repeat across B21PrintTask2, PrintJob and B32PrintTask, in both reads and `state.set(...)` calls.

The fix is to replace each literal with the named constant for that state: PRINT_STATE_IDLE, PRINT_STATE_START, PRINT_STATE_PAUSE, PRINT_STATE_CANCEL and PRINT_STATE_ERROR. I reuse these names and do not invent per-class ones. The mapping comes from how the code already uses each value. `sendStartJob` sets 1 when it starts. Cancel sets 3 and then 0. Printer exceptions set 4. Pause converts 4 into 2. I keep the existing comparisons, including the repeated `state.get()` calls and their order. Collapsing them into one read or a helper predicate would be tidier, but that would change the timing of the reads against concurrent writers, and I want this to be a pure rename. The constants probably live in a shared base class where all the tasks can see them. I still need to confirm that, and that their values really are 0 to 4 in that order, because a wrong value would silently change control flow.

Several other places must change consistently: B21PrintTask2's start, retry, page-queue and onQueueEmpty guards, PrintJob's cancel, start, pause and progress loop, and B32PrintTask's start and error paths. A test should pin down that each constant equals its former literal. It should also check that the sending loop still returns on idle, cancel and error, and still blocks while paused.